WebViews set up by the shared web view helper let plain http content load inside https pages, and a page's script stops at any alert() because the alert never gets an answer. Pages should block http content on https and carry on past alerts without showing a dialog.

Right now `webViewSetting` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load into https pages. The custom `onJsAlert` returns true without calling `result.confirm()`. Returning true tells the WebView the app has handled the alert, so no dialog appears, but the script waits for an answer that never comes. Returning false instead would bring back the default dialog, and the existing override is there to avoid that. So I keep returning true and also call `result?.confirm()`; the safe call covers a null result. For the content mode, I pick `MIXED_CONTENT_NEVER_ALLOW` over compatibility mode so the behaviour is strict and predictable. Pages that still pull http images into https will lose them, and that needs checking.

A Robolectric test should build an activity, run `WebViewUtil.webViewSetting` on a fresh WebView, and assert the new mixed-content mode. It should then call `onJsAlert` through the shadow's chrome client with a `JsResult` that records the result, and assert that the alert was confirmed.